Screens that emit a Column layout node by hand, such as the privacy policy screen, look up the node factory and every node setter through ComposeUiNode.Companion getters each time they run. The same boilerplate is copied across many screens (about, user agreement, plugin editor, plugin dev and others). We want every screen to take the constructor and the setters (measure policy, resolved composition locals, composite key hash, init block, modifier) from one shared place. Node creation and update behaviour must stay exactly as it is today.

Right now the privacy policy column gets its node factory from ComposeUiNode.Companion.getConstructor(). It also fetches each setter through a Companion getter, and it fetches them again on every composition. The order is fixed. The node is created or reused between startReusableNode and the matching end. After that come set for the measure policy, set for the resolved composition locals, setInt for the composite key hash, init with getApplyOnDeactivatedNodeAssertion(), and last set for the materialized modifier. The comments require these setters to run after the node exists and before any child is emitted.

I am pointing every one of these calls at fields on a shared UiNodes holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetInit and SetModifier. I am not adding a helper that emits the whole node. The call sites differ too much for that: some use setInt, some setHash, others setCompositeKeyHash, and one uses applyNodeUpdate instead of init. A helper would hide the required ordering and would make me touch each composer call. Swapping only the function references keeps the control flow and the ordering comments accurate.

UiNodes.SetInit has to be exactly what getApplyOnDeactivatedNodeAssertion returns, and each other field has to match its getter. I still need to check that UiNodes builds these from the same Companion values and does not wrap them. The update calls compare new values against the ones the composer recorded, so a wrapper should not change which writes happen, but that equivalence is what I want confirmed. The same replacement goes into every screen that builds nodes this way. A test should compose the privacy screen and then recompose it. It should check that the column is created once, that the modifier and measure policy are applied, and that the children lay out the same as they do now.